In the store buy-car list adapter, the row click handler names its Intent `intent1`, even though it is the only Intent there. The numbered name suggests a second one exists and makes the handler harder to read. Give it a plain name.

When a row is clicked, the handler builds one Intent and reads the `BuyCarModel` at `position`. It strips commas and ".00" from the price fields and runs the item through `BuyCarDetailUtil.dealDetail` and `dealCity`. It then puts the "From_Where" and "DataDetail" extras on the Intent, targets `ShowSearchBuyCarDetailActivity`, starts it, and logs a `StatService` event. The Intent is local to this anonymous listener and nothing else refers to it, so the trailing "1" carries no meaning. I will rename it to `intent` in every place it is used within `onClick`.

This is a rename and nothing more. The extras keys, their values, the target activity, the stat event, and the handling of the model all stay exactly as they are. The in-place edits to the price fields, which the existing comment already warns about, are a separate issue and this rename does not touch them. No other file refers to this local variable. A test only needs to confirm that a row click still starts `ShowSearchBuyCarDetailActivity` with the same "From_Where" and "DataDetail" extras.